The Gen4 data parser no longer builds after the numeric types were tightened elsewhere. Channel calculation now returns a plain double instead of a boxed number. The deployment's default values (atmosphere, sound speed, density, altitude, pressure, salinity, specific-conductivity coefficient, temperature) and its simulation period now come back as primitives that do not fit the parameter and simulation types directly. The parser should compile again and behave exactly as before. Derived channels should be recomputed the same way, the L2 parameters should carry the same deployment values, and the simulation should get the same period.

When recomputing a derived channel, the parser sets the sample's reading to NaN so the calculation cannot read its own old value. It then calls `channel.calculate(dataset, sample)` and unwraps the result with `doubleValue()`. If the result is not finite, it puts back `existingReading`. Now that `calculate` returns a primitive double, the unwrap no longer compiles and serves no purpose, so I drop it and assign the result directly. The NaN-clearing and restore-on-non-finite logic stays as it is. A null result can no longer reach this point, which also removes a possible null-pointer failure.

In the block that fills `L2Parameters` from the deployment, every getter now returns a primitive. That primitive is probably narrower than double, such as float. The setters probably take a boxed `Double`, and Java will not box a float straight into a Double, so each call needs an explicit `(double)` cast. The poll power-off delay, sensor-power flag and UTC offset come from other getters that did not change type, so those calls stay as they are. `getSimulation` has the same problem: the simulation period no longer matches the `Simulation` constructor's long argument, probably because that argument is boxed. So I cast it to `long`. I prefer casting here over changing the setter or constructor signatures, because those types are shared and the deployment model is where the type change was meant to happen.

Widening a float to double is exact, so the stored values match the source. A value like 0.1f will show its float representation rather than 0.1, and tests should compare against the float value, not a decimal literal. A test should check that every L2 parameter equals its deployment default and that the simulation gets the deployment's period. It should also check that a recompute yielding NaN or infinity leaves the original reading in place. Other callers of these getters and of `calculate` probably need the same treatment and are worth a look.